Dictionary codes such as "06" for print template types are written as bare string literals in many action classes, for example the KW print template action, correspondence, decisions, template lists and reports. A reader cannot tell which dictionary a call means, and a mistyped code fails quietly. Every dictionary lookup should name its dictionary in one shared, readable way, so the meaning is obvious and a code lives in a single place.

In the KW template action, formularz and zapisz both call slowoMapper.znajdzPoKodzieSlownikaISlowa("06", "07"). The comment in formularz even notes that the two calls must agree, but nothing enforces it except matching literals. The same "06" turns up in the correspondence, decision, template list and template editing actions. Other dictionaries are also passed as bare strings: "07" for decision types, "08" for completion terms, "09" in the payout list template, "15" for regions in several reports, and "01" for school kinds. The cause is simply that no shared place names these dictionary codes.

I plan to add a Slowniki holder in the utils package with one String constant per dictionary: RODZAJ_SZABLONU_WYDRUKU, TYP_DECYZJI, TERMIN_REALIZACJI, SPOSOB_REALIZACJI, REJONY and INSTYTUCJE. I prefer constants to an enum because the mapper methods take Strings, so callers stay unchanged apart from the argument. I am naming only the dictionary codes and leaving word codes like "07" for KW and "08" as they are, which keeps the change narrow. Each constant has to keep exactly the old value, or the lookups return other words or null, and formularz would throw its NullPointerException. A small test should assert each constant's value, and a check of the KW form should confirm it still finds the type word. Other places that use these codes probably need the same replacement and still need a look.